After walking a formula, FractionField detects a quantified result with the wrong type and rebuilds it with the wrong constructor. Quantified formulas in this rewrite path are not handled, so the guard that the denominator variable is non-zero never gets attached under the quantifier. It should be attached, keeping the original quantifier mode and bound sort.

Right now FractionField walks the formula with a Walker and checks whether the result is an expressions.Quantified. If it is, and the walker added something, it rebuilds a Quantified from quantifier() and a guarded body. In this rewrite layer, quantified formulas are probably represented by rewrite.Substitution, which carries a mode, a query (the bound sort) and a body. So the instanceof check does not match what the walker actually returns. When it fails, the else branch returns the visited formula without the constraint that the denominator variable is not zero. I will switch the check and the rebuild to Substitution, keeping mode() and query(), and wrap the normalized implication "denominator != 0 and context implies body" in it. Keeping the check and converting types would have meant keeping an import this package should not need.

When the walker adds nothing, visited is still returned unchanged, and non-quantified results still go through the other branch. A test should run a quantified formula containing a fraction through this path. It should assert that the result is a Substitution with the original mode and bound sort, and that its body is guarded by the denominator condition. A second test should check that an unchanged walk returns the same object.